The browse scheme dispatcher cannot open the detail page. When a scheme asks for a detail-page browse, it reads the request and fills a bundle. Then it starts an Intent that names no activity, and the topBarConfig from the request is never built or passed along. A comment blames this on the detail page and its top bar config being left out of the build. Now that the detail page is part of the build again, these schemes should open it and pass along the requested top bar config.

Today the detail-page branch of NewBrowseDispatcher reads url, fullScreenSlideClose, forceForbiddenSlide, frameExt and the other options from the JSON into a Bundle. The BrowserDetailActivity and BrowserDetailActivityExt1 imports are commented out, and so is TtsPlayer. As a result, the ComponentName assignment in both the "singleTask" branch and the else branch is a comment. The Intent passed to ActivityLauncher.start carries the "params" extra but no component. The topBarConfig line and its putString into the bundle are also disabled. The note says the cause is that the detail page and its top bar config were left out of the build.

The detail activity is being brought back, so I can simply enable the imports and the commented statements again. BrowserDetailActivity is reworked alongside this. It becomes open, some fields become internal, and its R import moves to the app's package. That is probably so BrowserDetailActivityExt1 can subclass it and reach its state, which I should confirm. I am keeping the launchMode split. "singleTask" goes to Ext1 and everything else goes to the base activity, so the manifest launch modes still decide the behaviour. I am not folding the two into one target. TtsPlayer.buildTopBarConfig(json) also has to resolve in the build, and I need to check that.

The new behaviour is simple to state. The top bar config is stored as topBarConfig.toString() under "topBarConfig". If TtsPlayer hands back an empty object when the request has no top bar fields, the value is that empty object's string rather than a missing key. A test should dispatch a request with launchMode "singleTask" and check that the Intent's component is BrowserDetailActivityExt1. It should dispatch another request with a different or absent launchMode and check for BrowserDetailActivity. In both cases the "params" bundle should contain "topBarConfig" alongside the existing keys.